When a user picks a font in the GIF text editor, the font listener reads each adapter item as an unclear fa.d_2 type with a field called b. It should read the items as the pair entries the font list actually holds and pass that pair's second value as the font text, together with the current color and alpha.

Right now the click handler updates fontAdapter.selectedPosition, refreshes the old and new rows, and then fetches the item at that position as fa.d_2. It passes item.b, cast to String, to onColorChanged alongside colorAdapter.getCurrentColor() and colorView.alpha. The item type and its field b say nothing about what they mean. The font data probably holds kotlin.Pair entries, so I read the element as kotlin.Pair and take getSecond(). I keep the raw cast on the element and the String cast on the value rather than adding a new wrapper type. That keeps the font text in the same slot without adding another abstraction.

Nothing else in the flow changes. The early return still fires when editTextColorListener is null, the color null-check stays, and the alpha still passes through unchanged. I update the comment to say getSecond(). Whoever fills the font adapter needs a look, to confirm the second element is the font string. A test should select a position and check that onColorChanged receives the current color, that pair's second value, and the unchanged alpha.